The shared test world puts its snow strip too far out, at x > 40, so tests for snow-related world jobs probably never reach snow around the centred player. The snow band should start closer, past x = 20, so those tests actually cover snow.

The fixture in WorldJobsTest lays grass at y 64 (water where x < 0), oak leaves at y 67 where z < 0, and a snow layer at y 65 on columns where x > 40. The Javadoc on the setup method describes the same layout. I suspect the loop's x range, or the reach of the jobs around the centred player, does not get usefully past 40, which would leave the snow region empty or out of reach. I still need to confirm which one it is. The smallest fix is to lower the threshold to x > 20 and update the Javadoc to match. I prefer that to widening the loop or moving the player, because either of those would shift where the water and leaves sit relative to the player and could break other tests.

The bound stays exclusive, so column 20 keeps bare grass. Columns from 0 to 20 are plain grass, and snow still sits on grass, never on water. Tests should check that snow-related jobs find snow within reach and leave that middle grass band uncovered.